The generated view binders for the reader's dialogs and adapters call `castView` with a trailing class argument, for example `RelativeLayout.class` or `Button.class`. The Finder we bind against probably only offers the three-argument form (view, id, description), so these binders no longer line up with the binding library's API. The dialogs must still bind their views and wire their touch and click handlers exactly as before: the single-chapter buy dialog, add-to-shelf, batch buy, recharge and the channel adapter's view holders. Nothing should change for the user.

In this binder, each view that carries both a field and a handler is found with `findRequiredView`. It is then passed to `castView` together with its id, a field description and a class literal. The views are `rl_layout`, `ll_content_layout`, `bt_go_buy` and `tv_close`. Plain fields such as `mTVSize` and `mTVTitle` go through `findRequiredViewAsType` with a class argument, and that call is a different method. The four-argument `castView` is what falls out of step. The Finder in use probably exposes only `castView(View, int, String)`, which returns a generic type inferred from the assignment.

The fix is to drop the class literal from every `castView` call and keep everything else the same. That covers the same view, id and description string, the same `*View` bookkeeping, and the same `View.OnTouchListener` and `DebouncingOnClickListener` wiring. Here the fields are assigned with no explicit cast and rely on inference. Some related binders, such as AddToShelfDialog and BuyBatchChapterDialog, keep their leading casts such as `(RelativeLayout)` or `(Button)`, and either style should compile against a generic return. I could switch these call sites to `findRequiredViewAsType` instead. But that would merge the lookup and the cast, and it would lose the separate reference each listener needs. I am also not rewriting `findRequiredViewAsType` calls, since they are not part of the mismatch.

The same mechanical edit is needed in every binder that uses the four-argument form. That includes AddToShelfDialog, BuyBatchChapterDialog, RechargeDialog and the ComicChannelAdapter view holders, and probably others, so I should search the whole project for remaining call sites. One behavioural edge case needs care. With the class passed in, a type mismatch could be reported with the field description. Without it, and with erasure, the cast probably happens at the assignment, so a wrong view type in a layout would likely surface as a plain ClassCastException. Whether the Finder still wraps that is something I need to check.

A test should inflate each dialog's layout and run bind. It should confirm that `mRLLayout`, `mLLContentLayout`, `mBtGoBuy` and `mTVClose` are non-null and of the expected types. It should also check that touches on the two layouts reach `onTouch`, and that a click on `bt_go_buy` calls `goBuy` and one on `tv_close` calls `closeDialog`.